The four difficulty level names ("easy.json", "normal.json", "hard.json", "challenge.json") are typed as raw strings wherever the app decides which native ad label and button images to use, along with many other places. A single typo silently routes a level to the challenge fallback. Every comparison should use one shared definition of each level name.

Today `Native` decides its ad label and ad button drawables in `getAdLabel` and `getAdBt`. Each method compares `this.level` against the literals "easy.json", "normal.json" and "hard.json", and anything else falls through to the challenge drawable. The same literals are repeated in `GameActivity`, `AdCommon`, `SetListenerCommon`, `SplashFragment`, `ItsZeroFragment` and `PlayDataDialog`. Because of the fallback, a misspelled name never throws. It just shows challenge visuals, which makes the mistake hard to spot. I'll point every one of these comparisons at named constants on the existing `Common` class in `one.soko.letszero.Common`, importing it where it isn't already imported. I'm doing this rather than introducing an enum, because the level string is also a file name passed to `PuzzleData.get` and a key built by `Common.getStageDataWin`, so changing the type would spread much further.

Behaviour must not change. Each constant has to hold exactly the old literal, otherwise the loaded puzzles and the stored stats keys drift. The else branches keep routing unknown names to the same fallback as before. A small test could assert that each constant equals its old string, and that `getAdLabel` and `getAdBt` still map each level to the same drawable. I still need a look at the other files that reference the literals.